The goods fragment and a few neighbouring screens are harder to read than they need to be. Toasts are shown with a bare 0 for the duration, so a reader has to know that 0 means the short duration. In the goods popup's click handler, the intents that open the web view for "购买" (buy) and "预览" (preview) have near-identical names that look like misspellings of "intent". This is a readability cleanup and behaviour must stay exactly as it is: the same toast length, the same extras, and the preview URL still ending in "&action=view".

The fragment's load-more path calls Toast.makeText with a literal 0 when there is no more data to fetch. That works because 0 is the value Android uses for the short duration, but it hides the intent behind a magic number. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and states the meaning. Some other screens follow the same pattern, for example the income activity's error toasts. I'll change them together so the codebase stays consistent. The comment there that only explains the 0 can go once the constant is used.

In the popup's onClick, two cases build an Intent for TheMainWebviewActivity. One is the buy button, btn_edite_goodssp, with the variable lnten. The other is the preview button, btn_yuelan, with the variable lntent. It is unclear why the names look like this, and they differ by one letter, which invites mistakes when editing either case. I'll rename them by purpose, to buyIntent and previewIntent. I'm keeping them separate rather than merging them into one shared helper. The two cases differ in the "buy" extra and in the URL suffix, and folding them together would go beyond a rename. A helper would also be a larger change than this cleanup needs.

The edge case to watch is the preview URL. It is built as info.GoodsURL + "&action=view", which assumes GoodsURL already has a query string, as the existing comment says. I'm not touching that, so whatever the current behaviour is for a URL without "?", it stays the same. Each extra key ("buy", "imageUrl", "url", "title", "description") and each value must carry over unchanged, and window.dismiss() must still run after startActivity. While I'm in nearby files, a stray double semicolon in the share setup can go as well.

A test would only need to confirm that behaviour is unchanged. The "no more data" toast still appears briefly. Buy and preview still open the web view with the same extras. The preview URL still ends with "&action=view". Since nothing changes at runtime, a manual check of each popup button plus a compile is probably enough.